FileScanner passes bare numbers to PackageManager calls, namely 8192 for the installed-package check and 1 for reading APK archives. Comments explain what they mean. Readers should be able to see the intended flags from the code itself, and the behaviour should stay exactly the same.

In FileScanner, the installed check calls getApplicationInfo(s, 8192) and the APK scan calls getPackageArchiveInfo(s, 1). Comments next to each call say what the number means. The code works, but the meaning sits only in comments that can drift from the value. I want to pass PackageManager.GET_UNINSTALLED_PACKAGES and PackageManager.GET_ACTIVITIES instead, which the comments already name as these values. I will trim the comments to the reasons that remain: uninstalled-with-data packages still count as installed, and an invalid file returns null and keeps only the MediaStore data. The same cleanup applies in NotificationScheduler with AlarmManager.RTC_WAKEUP and in ApkManager with Intent.FLAG_ACTIVITY_NEW_TASK.

GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES. I am still using the name the comment gives, so the meaning is unchanged and there is no API-level question to settle here. The file needs a PackageManager import or reference, which it probably already has, since it uses packagemanager. The compiled values are identical, so there is nothing new for a test to pin down. An existing check that an uninstalled-but-kept package reports as installed would still hold.